The start command's steps cannot get past a screen that asks another app for something. When the app opens the album, the camera or the system's permission dialog, the run quietly drops that request, and the activity waits forever with no way to go on. I want steps that answer such requests: one that hands back a picture (a QR code of a given text, or a plain picture when no text is given), and `allow` for granting what the permission dialog asks. Then flows like scanning a QR code from the album or taking a photo can be run end to end.

In the settle loop, after each step I take the next started activity, first from the top activity's shadow and then from the application's. I only act on it when it has a component, by launching it onto my stack. An intent without a component, such as ACTION_PICK for the album, ACTION_IMAGE_CAPTURE for the camera, or the permission request Robolectric records, falls through that check. I then go on to the isFinishing branch or nothing at all, so the request is consumed and lost. The activity that called startActivityForResult or requestPermissions never gets onActivityResult or onRequestPermissionsResult, and no step can help it.

Stubbing those apps with real activities would be heavy and would not match what the app expects, so I keep the componentless intent as pending state, together with the activity that was on top when it appeared, and print that it waits on another app along with the action. Two new steps answer it through shadowOf(waiting).receiveResult with RESULT_OK, which Robolectric routes to the right callback by matching the request intent. I clear pending before delivering, because the callback may well start another request and I don't want the answer path to wipe it. Both steps throw IllegalStateException when nothing is pending, so a script that is out of step with the app fails loudly.

For result:TEXT I build a 240 by 240 bitmap. When TEXT is not empty I fill it pixel by pixel from a zxing QRCodeWriter matrix. Zxing is probably already on the classpath because the app scans codes, but I still need to confirm that. An empty argument gives a plain blue picture, which covers ordinary photo pickers. I always save the picture as target/start/pictureNN.png, numbered by the current shot, so the run leaves a record and the album case has a real file to point at. The answer's shape depends on the request. If the intent carries MediaStore.EXTRA_OUTPUT, the camera writes a JPEG into that Uri through the waiting activity's content resolver and returns an empty Intent, which matches real camera behaviour. A bare ACTION_IMAGE_CAPTURE gets the bitmap as the "data" extra, like a thumbnail. Anything else is treated as a picker and gets a file Uri to the saved PNG via setData. Whether the app's content provider setup accepts openOutputStream under Robolectric still needs a look on the FileProvider path.

For allow I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the application shadow, so later checkSelfPermission calls pass. I answer with the names and a REQUEST_PERMISSIONS_RESULTS array of the same length. A fresh int[] is all zeros, and zero is PERMISSION_GRANTED, so every permission comes back granted. I don't add a deny step for now.

The class doc comment lists the step syntax, so it has to describe result:[TEXT] and allow. The added code uses Bitmap, File and FileOutputStream. I need to check that those are imported, or add the imports, because the hunks don't show it. The other references are fully qualified.

To exercise this I would run a script that taps into the app's scan-from-album entry and then gives result: with a known text. The app should decode that text and move to the screen it leads to. A second run should trigger a permission request, confirm the "waits on another app" line appears, and then confirm that allow lets the flow continue. I would also check that a result or allow step with nothing pending raises the error instead of passing silently.